The dependency-injection factories in app.error.communication, such as ServiceProviderModuleFactory, reference Retrofit and the Dagger factory/provider types through opaque package names like a.bc0 and a.eg. They should point at the real retrofit2 and dagger.internal types so the factories resolve against the actual libraries and the code stays readable and maintainable.

Right now ServiceProviderModuleFactory imports Retrofit from a.bc0 and Factory and Providers from a.eg. It also spells its provider field and parameters as a.eg.Provider<Retrofit>. Those package names are unclear and don't match the libraries the project depends on. The class implements Factory<Resolver>, keeps a module plus a retrofitProvider, and resolves Retrofit lazily in get(). None of that behaviour needs to change. Only the type references do: retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Providers, and a fully qualified dagger.internal.Provider. I'm keeping the fully qualified Provider because javax.inject.Provider is imported too, and a plain import would clash.

The other factories in the package, like CommunicationExecutorFactory and ServiceProviderFactory, plus the storage and preloader factories, use odd references from the same a.eg package. They have to move in the same step, or signatures like create(...) won't line up across modules. I'm not editing anything in the class body below the create method. Whether it also touches a.eg names still needs a look. A compile of the graph is the real test. A small test should then check that create(module, provider) builds a factory whose get() calls the provider each time rather than caching it.